The irregular-verbs screen is incomplete. Its search field shows no hint text and no search icon. The clear button is clickable but shows nothing. The preview renders an empty theme. The screen also no longer builds against the shared header and empty-list composables. The screen should compile, show a hinted search field with a search icon, show a visible clear button, and give a working preview.

Right now OnregelmatigScherm builds an OutlinedTextField whose placeholder and leadingIcon lambdas are empty. The trailing IconButton still clears zoekArgument and calls onregelmatigViewModel.verwerkZoekArgumentChange, but its content block is blank, so the user gets a tappable area with nothing drawn in it. OnregelmatigPreview wraps nothing inside MyApplicationTheme. The screen calls SchermKop with titel and LegeLijstMelding with melding. The shared composables probably take kopTekst and tekst now, and those are the names I need to match. The other screens have the same gap, with empty button bodies being filled with text, so this is part of one pass to restore missing UI content.

I'll rename the two named arguments rather than add overloads to the shared composables. That keeps a single parameter name across screens. I'll then fill each empty slot with a small dedicated composable: the hint, the search icon, the clear icon and the preview content. The slot lambdas stay thin, and the pieces can be previewed separately, although the helper names are not very descriptive. The clear icon must still appear only when zoekArgument is non-empty, and that condition stays as it is. I still need to check that those helpers exist and carry proper content descriptions. A UI test should check that the hint and search icon show when the field is empty, and that the clear icon appears after typing and empties the field when tapped.